The commit-content input connection wrapper is typed against classes whose names and roles are unclear, so callers cannot tell what listener to pass or what content object the callback gets. It should accept the standard AndroidX commit-content listener and hand it the standard AndroidX content-info wrapper, keeping today's behaviour: null below API 25 or for null info, and a true result consumes the content.

Right now `CommitContentConnection` stores a callback of type `h_2` and, in `commitContent`, builds a `Y.e_2` by wrapping the platform `InputContentInfo` in `InputContentInfoImpl` and passing a bare `2`. It then calls `b(...)` on the callback. It is unclear what these types and that constant mean, and nothing tells a caller which listener contract it is implementing. The behaviour itself is sound. On API 25 and up, with non-null info, the callback gets a wrapper. Otherwise it gets null. If the callback returns true, the method returns true. If it returns false, the call falls through to `super.commitContent` with the original arguments.

I'll type the field and constructor parameter as `InputConnectionCompat.OnCommitContentListener` and call `onCommitContent`. I'll build the wrapper with `InputContentInfoCompat.wrap` rather than hand-constructing an impl object with a magic argument. I keep the explicit null and SDK check instead of relying on anything `wrap` might do, so the documented null contract stays visible. Every caller that builds this wrapper with an `h_2` probably needs to pass the AndroidX listener now, and that still needs a look.

A test should check three things. The listener receives a non-null compat object wrapping the given info on API 25 or higher, and null below that or when the info is null. A true result consumes the content without delegating. A false result delegates with the same info, flags and bundle.